The settings model behind the receipt title screens types its string fields as `v`, a class whose meaning is unclear and whose accessors are just `a` and `b`. The activity and the generated binding classes cannot use the model through the normal observable field API. The model should expose ordinary observable string fields so these screens build and stay in sync with the data.

Today `SettingsModel` declares `title`, `value` and `labelA` through `labelF` as `v<String>`, imported from `android.databinding.v`. It is unclear what that type is, and it probably does not match what the binding classes expect. Those classes declare their locals as `ObservableField<java.lang.String>` and call `updateRegistration` on them. The booleans are already `ObservableBoolean`, with `enabledA` and `enabledB` starting true and `checked` starting false. I keep those as they are, keep the fields public and non-final, and keep `Serializable`. I retype the string fields as `ObservableField<String>`, each created empty as before. That is the type the bindings use, so there is no need for a wrapper or adapter.

Every caller has to move with it. `ReceiptTitleListActivity` changes `.a(...)` to `.set(...)` and `.b()` to `.get()`, including the calls on the booleans. `RequestReceiptBinding` and `ReceiptTitleCreateBinding` still read fields like `name`, `email`, `phone`, `address`, `taxNumber`, `bankAccount`, `enterprise` and `receipt`, which the model does not declare. They need to point at the label and enabled fields instead. Which label each view should read still needs a look, because the activity fills `labelC` with the receiver email and `labelD` with the receiver name. A test should pin the initial values, check that set/get round-trips on each string field, and confirm that the model still serializes.